The user's track count is persisted under the same preference key as the coupon sum, so the two values can overwrite each other and the track count shown or accumulated can be wrong. The track count needs its own storage entry so saving, adding to and reading it never touches coupon data.

Right now `saveTrackNum`, `addTrackNum` and the code that loads `userEntity.trackNum` all read and write the integer under "coupon_sum". The name says coupon, and coupon code probably uses that key too, so the two numbers likely clobber each other. The fix is to give the track count its own key, "track_num", in all three places. All three have to change together. If one stays on the old key, saving and loading drift apart. `addTrackNum` in particular reads and then writes, so both calls must use the new key. I'll keep the literal inline as the code already does rather than introduce a shared constant, to keep the change small.

One edge case: track counts already stored under "coupon_sum" are not carried over, so after the update the stored count starts from whatever `getInt` returns for a missing key. The `trackNum > 0` guard in `addTrackNum` still just adds `sum` in that case, as its comment describes (stored 0 plus 2 saves 2). A test should save a track count and a coupon sum, then check that each reads back independently. It should also check that `addTrackNum` accumulates, with stored 3 plus 2 giving 5.